In the more-courses screen, the tab indicator's background is set with a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it is opaque white. The same screen should say white in a readable way, with no visual change, in line with the cleanup of magic numbers elsewhere.

The MoreCourseActivity setup passes 0xFFFFFFFF to magicIndicator.setBackgroundColor. That value is fully opaque white, but a reader has to work out the alpha and channel bytes to know that. The same cleanup touches other files. There the footer layout params built with -1 and -2 get the named MATCH_PARENT and WRAP_CONTENT constants, and @TargetApi(3) becomes Build.VERSION_CODES.CUPCAKE. This line fits that pattern.

I'll use android.graphics.Color.WHITE, which the framework defines as 0xFFFFFFFF, so the int passed is exactly the same and rendering cannot change. That means importing android.graphics.Color into this activity. I considered a colour resource, but it would need a context lookup and a new resource for no real gain. No test should need changing, because the background value is unchanged. At most, a check could confirm that the indicator's background colour is still opaque white.